The Dagger graphs for the home and group-home fragments fail to build. Their modules and models declare activity-scoped bindings, but the components are fragment-scoped. Each fragment should get one shared item list and adapter for its own lifetime, and the graphs should compile.

Right now GroupHomeModule provides List<Object> through provideItems and MultiTypeAdapter through provideAdapter, both under @ActivityScope. The comments say this scoping is deliberate, so that the adapter and every other injection point in one component share the same list. GroupHomeComponent is declared with FragmentScope, and Dagger rejects a scoped binding in a component that does not carry that scope. HomeModule's List<Cate>, HomeModel and GroupHomeModel have the same mismatch.

One fix would be to put ActivityScope on these components. That would misdescribe them, because they inject fragments, and ActivityScope belongs to MainComponent. Dropping the scope annotations would also compile, but it breaks sharing: the adapter could wrap a different list than the one the presenter fills. So I retag all of these bindings with FragmentScope.

The list and the adapter must keep the same scope, or they stop matching. A test should inject a fragment and check that the adapter's items are the very list instance injected elsewhere. It should also check that two separately built components get distinct lists.